In the Appearance Viewer (AV), two Tools menu jobs need end-to-end coverage, and their behaviour has to be right. "Create appearance path" must make a line's path node once and report how many it added and the running total. A second request for the same line adds none. A second line counts as the next one. "Find clipboard items" must select, in the browsing table, the line whose item was copied, and must clear any other selection. Users rely on these counts and selections being exact.

The menu-job test class already drives actions through helpers like perform and row, and each action returns the window it opens. What it lacks is a check on the "Create appearance path" message and on "Find clipboard items" choosing rows. I add a test that runs createAppearancePathAction three times: on AVJ-LEG, then on AVJ-LEG again, then on AVJ-SEAT. Each run must open a MessageBox whose text shows the added count and then the total: 1 and 1, then 0 and 1, then 1 and 2. That pins down that the node is made once, that a repeat request is idempotent, and that the total carries across lines.

The message layout is probably labels or text components nested in panels, so I walk the container recursively and join every JLabel and JTextComponent text. I then match with a loose regex: a space, the number, a newline, then non-digits up to the next number. This ties the check to the order of the two numbers and not to exact wording. That matters because the wording may still change in the other files that are part of this work. Each box is disposed on the EDT so that the next run gets a fresh window.

For the find job I select the leg row, clear the clipboard, and run copyAction. Copying is likely asynchronous, so I poll the clipboard contents for up to 100 tries of 100 ms. Then I select the seat row and run avBrowserFindClipboardItemsAction directly as a Runnable, and poll until the leg row is selected. The final assertion requires leg selected and seat not, so finding by adding to the selection fails. Whether the action clears the old selection and matches by the copied item still needs checking in the AV action code.